On Android 8 and later, push messages reach the app but no notification ever appears, because the system drops notifications that have no channel. Users on current devices miss every push. Push notifications should show again on those versions, and older devices should keep working as they do now.

GcmIntentService builds the notification, either as big text or with a picture, and hands it straight to NotificationManager.notify with the current notification id. From API 26 on, a notification with no channel id is silently discarded, so nothing shows. The fix is to create a channel with id "push", a user-visible name taken from a new string resource push_channel_name, and IMPORTANCE_DEFAULT. I set that channel on the notification before notify. I guard this with SDK_INT >= 26 so older versions never touch NotificationChannel.

Calling createNotificationChannel on every message is fine, because re-creating an existing channel is a no-op. It also keeps the change local rather than spreading it into the Application class. setChannelId on the built notification is the question: I need to check that the `notification` object here is the builder type that has that method, or else set the channel id on the builder itself. The string resource needs adding. A Robolectric test should deliver a push and check that it shows as a big text or picture notification that opens MainActivity. On API 26 or higher it should also check that the channel id is "push".